When the system storage-permission dialog is interrupted while a diary share is in progress, the share screen behaves as if something was decided. Android then delivers the permission result with empty permission and grant arrays. An interruption should count as a cancellation: nothing is shared, no follow-up screen opens, and the app does not treat the user as having granted or denied the permission. This matters because users did not make any choice, and acting on an empty result can cause a surprising share or denial prompt.

When a permission result comes back, handlePermissionResult in PermissionUtils passes the permissions and grant arrays to findDeniedPermission. A null result means everything was granted, so callback.onGranted() runs. With empty arrays there is nothing for findDeniedPermission to flag, so it probably returns null and the code reads the interruption as a full grant. The share flow then continues as if storage access had been given. Android documents empty arrays in onRequestPermissionsResult as an interrupted request, so the result carries no decision either way.

I want to return early when grantResults.length is zero and invoke no callback at all, which treats it as a cancellation. Routing it to the denial path would also be wrong: the user refused nothing, and a denial branch might show a rationale or settings prompt. Putting the check at the top of handlePermissionResult covers every caller of the helper, not only the share screen. The permissions array could be checked as well, but grantResults is the one that decides the outcome. If the request is later re-triggered, the normal flow runs again.

The test goes in ShareTest. It opens SharePreviewActivity for the first diary and clicks the share fab. It checks that the next started activity has the REQUEST_PERMISSIONS action. It then looks up the PermissionRequestBridge fragment by its TAG and calls onRequestPermissionsResult with request code 10000 and empty arrays. The main looper is idled for a few seconds of real time so any async share work would have a chance to start. The test then asserts that no further activity was started, which means no share chooser opened.